The block menu actions for cards no longer line up with the current block data classes and the block view model. They still use the old field names, for example image `isHideImage`, `imgUrl` and `isDarkModeInvert`, audio `title`, LaTeX `isHide`, and a nullable `templateAnnotation`. They also call per-type copy, rename, annotation and split routines that probably no longer exist, so the menu code likely does not build. Please bring the menu back in step so that copy, rename, template note, hide or invert toggles, LaTeX-to-image conversion, set-as-cover and option splitting work again for every block type.

Today each block type's menu has its own branch for "copy to position". Each branch starts a job in the view model's `viewModelScope` on `Dispatchers.IO` and calls a separate helper: `copyLinkBlock`, `copyArticleBlock`, `copyCardLinkBlock`, `copySeparatorBlock`, `copyImageBlock`, `copyAudioBlock`, `copyLaTexBlock` or `copyOptionBlock`. Other actions read fields that have since been renamed or reshaped on the block data classes. The separator branch reads `blocksList`, while everything else uses `blockItems`. The audio rename reads through `getContextualStateFlow()`, while the rest of the file goes through `contextualState`. Splitting calls a free `splitOptionBlock(fragment, position)`.

The root cause is that the data model has moved on. Images now carry `reverseFlag`, `isInvertColor`, `imageName` and `remark`. Audio carries `audioName` and `remark`. LaTeX carries `reverseFlag` and `reverseContent`. Splitting an option block is now something the view model does itself. I have to follow those names, and `Contextual` now exposes `blockItems`. For the LaTeX-to-image path, `renderToBitmap` becomes a free function that takes the block. The new image block is built from the LaTeX block's `reverseFlag` and `reverseContent` instead of `backColor`. That leaves the local `backColor`, and the comment saying it is carried over, out of date, so I should tidy both.

For copying I don't want eight nearly identical helpers. Each block now exposes a `copyBlock()` that, I believe, also duplicates the block's files, so one private suspend helper covers every type. It reads the block at `from` from the current contextual state, gets its copy while still on IO, then switches to `Dispatchers.Main` to insert it at `to`. This needs the `withContext` import. If `from` is out of range, `getOrNull` makes it a silent no-op, where a crash would be worse. Keeping per-type helpers would only spread the same pattern around and invite drift the next time a field changes.

The rename and template-note actions get small private helpers. Each looks up the block with a safe cast, returns quietly on a mismatch, and calls `replaceBlock(..., true)` with the renamed field. I add the same kind of helper for card-link rename and for the article format painter, which launches `formatPainterArticleBlocks` with the slot as a byte.

One behavioural edge matters. `templateAnnotation` was nullable, and a null value meant no dialog at all. `remark` is, as far as I can tell, non-null, so the dialog now always opens, showing an empty string when there is no note. The comments that say "a null annotation means no dialog" and "an audio block without a template annotation shows no dialog" become wrong. So does the one describing the read through `getContextualStateFlow`. I should fix those comments rather than leave them misleading. The cover and save-image paths still depend on `imageName` being non-empty and resolvable, and they still silently do nothing when the path can't be resolved.

Tests should pin down several things. Copying any block type inserts an equal block at the target, and its files are duplicated rather than shared. An out-of-range source index changes nothing. Toggling hide on image and LaTeX flips `reverseFlag` only. The invert toggle flips `isInvertColor`. The LaTeX-to-image conversion inserts an image right after the LaTeX block, carrying `reverseFlag` and `reverseContent`. The template-note dialog opens for an empty `remark`, and saving writes `remark` back. Audio rename updates `audioName`. Splitting an option block goes through the view model and yields the expected blocks.